An anchor who taps the draw-and-guess button in the broadcast toolbar cannot start a round. The app has no way to ask the server which words the anchor may choose from to draw. A round needs those words fetched for the current room before the game can open.

The room API interface already declares createRoom and finishRoom as Retrofit calls that return Observable<ApiResponse2<...>>. It has nothing for draw-and-guess words, even though a DrawWordResultData model already exists in the broadcast model package. I am adding a GET on /webcast/room/draw/words/ that takes the room id as a room_id query parameter. It returns ApiResponse2<DrawWordResultData>, the same wrapper the neighbouring calls use, so the fragment can subscribe the same way it does for its other server requests. A query parameter suits a read-only fetch better than the form-encoded POST style that createRoom uses.

The fragment wires the toolbar click to this call. It skips the request when there is no room or when the pictionary dialog is already showing. When the request fails, it hands null to the consumer so the anchor is told the round could not start. Tests should check two things: a successful response opens the dialog with the returned words, and a failed request reports the failure instead of crashing.